The account-list listener still reads the community and occupier IDs from `app.loginUser`. The rest of the app is switching to `app.occupier` as the single source of the current resident's identity. Because of this split, the account request, the Shuoshuo objects it builds and the community it stamps on them can fall out of step with the listeners around it. Those neighbouring listeners now key their requests and cached rows on the occupier. The account list should use the same identity. It also still uses the generic form of `PagingParams`, and it should use the same form as the other listeners.

Right now `AcountListListener` takes its identity from `app.loginUser` in three places. The first is the `Shuoshuo` constructor inside the row loop, which gets the community and occupier IDs. The second is the two `communityId` assignments on each parsed row, one before the `CREATE_TIME` handling and one after it. The third is `checkNetwork`, which builds the `getAcountData` URL with the community ID and the page. Sibling listeners such as `ShuoshuoListListener`, `AuthLogLoader`, `OccupierListRequest` and `AuthorityNoticeLoadTask` are moving to `app.occupier`. If this file kept reading `loginUser`, account rows would be requested and tagged with whatever that object holds. That could differ from the occupier the rest of the screen is using, or it could be left unset.

I'm pointing every one of these reads at `app.occupier.communityId` and `app.occupier.occupierId`. I'm not adding a fallback to `loginUser`, because a second source of truth is exactly what I want to get rid of. I'm keeping the duplicated `communityId` assignment as it is. It is redundant, but it does no harm, and removing it isn't part of this work. The paging object becomes a raw `PagingParams`, matching the other listeners, which suggests the class is no longer generic. I still need to check that `paging.items` accepts the `List<Shuoshuo>` without a cast. The createTime format stays `yyyy/MM/dd`, and the deadline format stays `yyyy-MM-dd`.

One edge case is an `app.occupier` that is still null when `parse` or `checkNetwork` runs, for example just after login. Before, that was the `loginUser` lifecycle to worry about. Now it depends on when `occupier` gets populated, and I still need to look at that. I'm not copying the `shuoshuoType = 0` change from `ShuoshuoListListener`, because this listener never sets `type` or `shuoshuoType`. A test should check that the request URL carries the occupier's communityId and the requested page. It should also check that every parsed row has the occupier's communityId and occupierId.